The KDoc comments in the bag tests begin with codes like "J47, J62, J64, J63, J69" and "J69". These codes mean nothing to a reader. The comments should just describe the guest behaviour each test covers, so the tests read on their own.

The class comment on BagTest starts with a row of short codes before the sentence saying what a guest does with the bag. The comment on signingInAtCheckoutMergesTheGuestBag starts with one such code. Nothing else in the file explains or uses them. They only add noise before the real description and will likely go stale. I'll drop each prefix and keep the rest of the sentence as written, because that prose already says what the tests check: adding, seeing, removing, changing quantity, and signing in at checkout to merge the guest cart with sara's cart.

This touches documentation only. No test logic, assertions or behaviour change, so nothing new needs testing. The existing tests should simply still pass. Other test files in the project probably carry the same kind of codes and are worth a look for the same cleanup, so the comments stay consistent.